The reply long-press menu code is hard to read and maintain. Its types and helpers go by short, unclear package names, so it is not obvious what is a Kotlin function type, the Unit value, a null-check, a list copy, or an AndroidX fragment manager or transaction. This makes review and debugging of the menu slow. I want this class, and its sibling menu actions, expressed with the standard Kotlin and AndroidX names. Behaviour must stay exactly the same: the same options in the same order under the same conditions, and still at most one option dialog open at a time.

Right now `LongClickCoroutine` extends `d6.o.j.a.h` and implements `d6.r.b.p`, which acts as a two-argument function type. `f` makes a new copy bound to the same listener and reply item and stores the scope. `invoke` runs `g` with `d6.m.a`, which serves as Unit. The body builds a list of `CommonDialogItem`s. Delete comes first when `editPermission.ordinal() == 1`. Ban follows when the reply view model's `isWriting` is true and the reply's user id differs from the session user's id. Report is added only if the list is still empty. The items go to a `ReplyOptionDialog` through `d6.n.a.n(items)`, and the dialog is added under the tag "optiondialog" unless `I(tag)` already finds one.

The problem is readability, not behaviour. `d6.r.c.g.b` is the "expression value is not null" check. `d6.r.b.a` is a zero-argument function type. `a6.n.d.r` and `a6.n.d.a0` are the fragment manager and transaction. `new a6.n.d.a(fragmentManager)` builds the transaction by hand. A reader has to learn all of that before reasoning about the menu. `BanUserAction`, `NotiFragment`, `BanDialogShower` and `ReplyViewModel` get the same cleanup, so this class should match them.

My plan is to swap each unclear name for its standard equivalent. The interface becomes `kotlin.jvm.functions.Function2`, `f` returns `d6.o.d<kotlin.Unit>`, and `invoke` and the body return `kotlin.Unit.INSTANCE`. The null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The delete action is typed as `Function0`, the list copy becomes `CollectionsKt.toList`, and the manager and transaction use `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. For the transaction I call `fragmentManager.beginTransaction()` instead of constructing one from the manager. That is the normal entry point, and it probably yields the same record type. I want to confirm that, because everything after it, `g(0, dialog, tag, 1)` and `f()`, relies on it.

I am keeping this step narrow. `BanDialogShower` goes further and also renames the calls, using `getChildFragmentManager`, `findFragmentByTag`, `add` and `commit`. I could do that here too. But `t()`, `w0()`, `I`, `g` and `f` are member calls whose exact counterparts I should check one by one first. For example, `g(0, dialog, tag, 1)` has to keep meaning an add with that tag, or the duplicate check breaks. The base class `d6.o.j.a.h`, the continuation type `d6.o.d` and the scope type `p5.a.z` also stay as they are for now. I keep the method names `f` and `g` so the override structure is unchanged.

The edge cases are mostly about keeping things the same. Report must still show up only when neither delete nor ban applies, so the menu is never empty. `ReplyMenuAction(0, this)` and `ReplyMenuAction(1, this)` keep their indices. The cast in `f` through the raw `d6.o.d` still compiles with the new generic argument. The null-check message strings stay byte for byte, including the elided transaction text. Every class that shares these types with this one needs the same swap, or it will no longer line up. That includes `BanUserAction`, `ReplyMenuAction`, `JoinCommunityAction`, and whatever launches this coroutine from `ReplyClickListener`. I still need to check those.

A test should pin down which items appear for each combination of edit permission, `isWriting`, and same versus other user. It should also check that report appears only when the list would otherwise be empty, and that a second long press while "optiondialog" is present adds nothing. Finally, it should check that `invoke` returns Unit, and that the `ReplyOptionDialog` gets a copy of the items with `replyMeta` set to the reply item.